The icon-building code for the logout icon uses the opaque names lk0, tt1 and xh0 for its image-vector builder, solid-color fill and path builder. That makes the drawing logic hard to read and review. The vector-building types should have descriptive names here and wherever else they appear.

In ComposeLambda3, the first composition that finds mh0.e null builds the "AutoMirrored.Filled.Logout" icon. It constructs an lk0 with the name and the 24-unit dimensions, a tt1 fill from um.b, and an xh0 path. It runs a series of moveTo/lineTo-style calls on the path and closes it with path.b(). It then calls the static lk0.a to attach the path and fill to the builder, and stores builder.b() in mh0.e so later compositions reuse it. From that usage, lk0 is plainly an image-vector builder, tt1 a solid color, and xh0 a path builder. I want to rename them to ImageVectorBuilder, SolidColor and PathBuilder.

This is purely a rename. No arguments, call order or caching change. The short method names (i, e, m, b, a) I leave alone for now to keep the change narrow. Other files use xh0 too, for example FooterContent, so every reference has to move together or compilation fails. The compiler is the real check, and a test would only need to confirm the icon still builds once and is reused through mh0.e.